The subtitle add-on and the skip-segment services (TheIntroDB, IntroDB, AniSkip) need base URLs that can be set at build time, like the DoH endpoint already is. Without them, the player's online subtitles and intro/recap skipping can't reach those services or be pointed at other hosts.

This is a templated Java class whose constants are filled from build properties. DOH_ENDPOINT_URL, for example, comes from the seema.dohEndpointUrl placeholder. The player work that is landing, with online subtitle fetching through OnlineSubtitleRepository and skip segments through SkipSegmentRepository, needs base URLs for four services. I give each one its own constant, templated the same way, instead of hardcoding hosts in the repositories. That keeps every endpoint configurable from one place and keeps the pattern this class already uses.

The build script probably needs new property definitions so these placeholders expand. An empty value may need handling the way the DoH comment describes for its endpoint, but whether each consumer does that still needs a look. A test should check that the generated constants carry the configured values and that the repositories build their request URLs from these constants.